A horizontal-rule shape gets its width from the container's padding value, and it only spans the line when the box is padded. It should instead stretch across the room left on its line, and it should apply to boxes with empty content. As it is, rules come out the wrong width or not at all.

Today hasPadding in ShapeLayoutHandler returns true only when the parent LayoutBox2 has a positive padding field and the box reports isPadded. When it does, the layout code overwrites the shape's width with that same padding value. Padding is the wrong measure for a rule that should run across its line. What the rule needs is the room the line leaves over, and I can read that from the parent's getAvailableWidth. The box qualifies when its content is empty, which fits a rule drawn as a bare box, so isEmptyContent is the check rather than isPadded.

I'll switch both the condition and the width assignment to getAvailableWidth, so the two stay consistent. The strict greater-than-zero test remains. A full line with zero available width then keeps the box's own width instead of collapsing to nothing. The left-overflow branch after it still runs on the resulting width. Callers of hasPadding elsewhere probably need a look, because its meaning changes while its name stays the same. A test should pin down three cases: an empty box on a line with leftover room takes exactly that width, a non-empty box keeps its own width, and zero available width leaves the width alone.